When the step planner sees four matching F2L pairs after an XXCross or an F2L2 step, it reports the step as F2L4. It should report F2L34 in those cases, which is the label the per-step table already gives them, so the solve breakdown is labelled consistently.

In the F2L branch, `countMatchingCases` gives the number of matching pairs. If that count is four, the code returns `CFOPStep(SolveStep.F2L4, slot)` plus `expandSkipSteps` right away, before it looks at the `when (step)` table. That early return fires for every preceding step. So after XXCross or F2L2, a four-match is always labelled F2L4, and whatever the table would have returned for those steps (F2L34, according to the intended behaviour) is never reached.

The smallest fix is to leave the shortcut in place but skip it when `step` is XXCross or F2L2, letting those cases fall through to the table. I won't duplicate the F2L34 result inside the shortcut, because the table should stay the one place that decides it. The comment needs updating to name the exception. I still need to confirm that the XXCross and F2L2 arms in the table really handle `matches == 4`. If they don't, the count falls through to the later checks. Tests should cover three cases: XXCross with four matches gives F2L34, F2L2 with four matches gives F2L34, and Cross or F2L1 with four matches still gives F2L4.